The URL, Uri, GlideUrl and MediaStore model loaders are written against a local `app.*` set of loading types. They should compile and register against the real Glide library instead. Every loader factory also needs to meet Glide's full factory contract, so that registration works.

This UrlLoader adapts java.net.URL models to whichever GlideUrl-to-InputStream loader is registered. Its Factory builds one by asking multiFactory.build(GlideUrl.class, InputStream.class). Right now it imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from `app.load` and `app.model`. To sit inside Glide's registry, those imports have to come from com.bumptech.glide.load and com.bumptech.glide.load.model. Glide's ModelLoaderFactory also declares teardown(), and the Factory does not override it yet. Since the factory holds no resources, an empty override is enough.

The same port affects the sibling loaders. UriLoader, GlideUrlLoader and the two MediaStore loaders each need the package switch and an empty teardown. GlideUrlLoader also moves to ModelCache's get and put in place of handling the keys by hand. The MediaStore loaders move to MediaStoreUtil, ThumbFetcher and ObjectKey. A test should check that a URL builds LoadData through the delegated GlideUrl loader, and that the Factory can be registered and torn down without errors.